The CF frame view and the CF link editor decide how to behave by comparing the model state against bare numbers such as 1 and 3. A reader cannot tell which model each number stands for without chasing comments. The comparisons should name the model they mean, the queuing model and the state written as 1, so the checks stay readable and consistent. Behaviour must not change.

In CFFrameView, modelState is compared to literals in several places. The value 3 sets isQM, decides whether moveStructureB is visible, and gates the fourth dcfd value, together with dcfd == 2 and thin interrupt support. The value 1 decides whether the interval list covers every date or only the CF's current interval. The comments carry the meaning ("model state 3 is the queuing model"), but the code does not. EditCfLinkView has the same pattern: the message-line width factor, the upgrade button visibility (modelState > 1), the before-migration and current columns, and the editable sharing columns. I will compare against the named constants CFFrame.QM and CFFrame.PA. EditCfLinkView already refers to them unqualified as QM and PA, probably through inheritance or a static import. That is worth confirming, as is the fact that they hold 3 and 1.

I keep to named constants rather than an enum. modelState is an int passed through constructors, and the ordered comparison modelState > PA in the link view relies on the numbering. An enum would force changes at every call site and to that ordering. Because the values stay the same, behaviour is unchanged. Tests should pin down that the PA state lists every interval, that QM shows the move-structures button, and that QM with dcfd 2 and thin interrupts offers the fourth value. Other literal uses of modelState elsewhere in the project probably still need a look.